After a ride ends, the timer service keeps stale ride state, so the next ride can start with an old ride time and old distance markers. The push-loop flag may also not be seen across threads. Each ride should start clean. The finish screen should not act after it closes.

In TimerService, when the server response says the ride is over, the else branch logs codeMsg, posts "ride_finish" through EventUtil and logs that riding stopped. It never resets rideTime or the distance markers five_meter, meter100 and metter10. Those markers start at -1 and probably gate one-time prompts at distance thresholds. Because the service outlives a single ride, a new ride reuses the old values and could skip or repeat those prompts. I reset rideTime to null and the three markers to -1 right before posting the finish event, so listeners see clean state. pushthread is a plain boolean that is probably read by a background loop and written from another thread, so I make it volatile instead of adding locking for one flag.

RideFinishActivity's onDestroy also has to clear its handler's pending callbacks and messages, so none of them run after the activity is gone. A test should finish a ride, start another, and check that the markers are back at -1 and rideTime is null.